The full map view puts its location markers in a generic focus overlay borrowed from another screen. That overlay also needs a resource proxy passed in by hand. The full map needs its own overlay with the same tap-to-focus behaviour, and that overlay should get what it needs from the context.

Right now FullMapView builds a FullScreenOverlayWithFocus from overlayItemArray, an OnItemGestureListener and a DefaultResourceProxyImpl made from the application context. It then turns on setFocusItemsOnTap(true) and adds the overlay to mapView. The full map is tied to a shared class, so it cannot change how markers are drawn or focused without affecting other places that use that class. I want a class of its own, FullMapOverlay, built from the context ct, the item list and the same listener. It can then set up resources internally instead of taking a proxy argument.

Whether the resourceProxy local still has another use in this method needs a check; if nothing else reads it, it can go. The gesture listener stays as it is: single tap runs the existing handler, long press returns false. FullMapOverlay has to offer setFocusItemsOnTap and be a valid overlay for the map's overlay list. A test should check that tapping a marker still focuses it and still runs the single-tap handler.